The code that checks for app updates and the request handler that calls it hold several local variables that are each used only once: the fetched manifest's base URL, the payload text, the key factory, the installed package info, and the check result in the handler. They make a short, sensitive routine longer and harder to scan than it needs to be. Please tighten this code so it reads more directly. Behaviour must not change: the same manifest request, the same verification and error messages, and the same response fields.

Right now `checkUpdate` reads the release base into `base` before building the manifest URL. It pulls the payload string into `payload` before decoding it and keeps a `KeyFactory` in `kf` only to build the public key. Later it stores the `PackageInfo` in `installed` only to pass it to `version`. In the handler for "/api/app-update-check", the result goes into `out` and is then passed straight to `answer`. None of these names is read again. They add lines and make the reader track values that go nowhere else.

I plan to inline each one at its single use. I also considered pulling the key loading and the manifest fetch into small helper methods, since the code falls into clear steps. But those steps run only here, and new methods would spread one short routine across the file without making it clearer. Inlining keeps everything in one place and leaves the rest of the class alone.

What matters is that the order of work and the exceptions stay the same. `releaseBase()` still runs before `http`, so a missing or unreadable settings asset fails before any network call, as it does now. The 20000-byte cap on the manifest and the UTF-8 decoding stay as they are. The payload is still decoded before the signature, with `Base64.DEFAULT`. The key still comes from the same asset with the same 10000 limit. The verification steps and the "업데이트 서명 불일치" message are not touched. The code after verification is also unchanged: the size bounds, `pendingRelease`, and the returned fields `newer`, `version` and `current`. So `installUpdate` sees the same state. In the handler, `answer(id, checkUpdate(), null)` evaluates the same way as before, and any exception still leaves before `answer` runs.

No other file should need to change. A test should confirm that the check responds exactly as before. A validly signed manifest should give the same `newer`, `version` and `current` values. A bad signature should still fail with the same message. An out-of-range size should still give "APK 크기 오류". After a successful check, `pendingRelease` should still be set.